Tests can't open the tracking screen under a meeting config that differs from the one the results server serves. For example, they can't use a non-"tabs" navigation bar style. So tracking-module cases like a different `catNavBarStyle` can't be covered. The wanted outcome is that a test can adjust the loaded meeting before the tracking screen first opens.

The test host's `open` loads meetings, sets the login, optionally disables the tutorial, and builds the `MeetingActivity` through Robolectric. It then waits until the split result for the participant exists, navigates to "tracking" and settles. There is no point between the activity existing and the tracking fragment being created where a test could change `meetingConfig`. Changing the config after `open` returns is too late, because the fragment has already built its pager buttons from the module. Changing it before the activity exists doesn't work either, because the config is loaded inside the activity and its view model.

I'll add an optional `configure` callback that receives the activity. It runs after the split-result await and right before `navigateTo("tracking")`, and it defaults to a no-op so every existing caller behaves as before. Tests then edit the tracking module, for instance by setting `catNavBarStyle` to "dots" through reflection. A test with that style should pin down two things: the tracking pager buttons container stays empty, and the toolbar subtitle still reads "My race". That only passes once `updatePagerButtons` stops hard-casting a null child, so the fragment has to tolerate a missing child.